The numeric "type" codes that pick an audio/video workflow are scattered as bare literals (2, 8, 14, and others) across activities and the importer. Nobody can tell what 2 means, and values drift out of sync easily. Each workflow code should be named once and referred to by that name everywhere, with behaviour unchanged.

In this activity, onCreate reads the "type" intent extra with a default of 2 and passes it straight to LocalImportImpl via setType. Elsewhere that same 2 means the text-to-video flow. VideoTrimActivity and LocalImportImpl compare against 2, 8, 14 and similar literals, RecordActivity defaults to 2, and HomeFragment passes them to showMainVoiceDialog. The values only line up because every file repeats the same numbers. A shared set of named constants, with AVType.TEXT_VIDEO_EDIT for 2, makes the meaning visible and keeps each definition in one place. I prefer that to a Java enum because intents and setType already carry plain ints, so the callers and extras keep their current shape.

Here the only edit is the default value, with a new import. The constant must still equal 2, or a launch without the extra would switch the importer to a different flow. Other literal uses across the project probably still need a sweep. A test should check that starting without a "type" extra leaves the importer's type equal to TEXT_VIDEO_EDIT, which is 2.